Two problems show up in data-entry forms. First, lookup values whose text contains line breaks ("\r\n") display badly. Because of that, the selected item no longer matches its lookup object when saving, so the chosen id is not stored. Second, a multi-select "other" field reads its free-text box from the whole screen. When several such fields are on screen, it can pick up another field's text. Both values should display and save correctly.

When a lookup value is shown, the code finds the baseobject whose id matches the stored value and uses baseO.toString() as the display text. In setObjectValue it goes the other way. It compares each o.toString() in upper case with the spinner's selected item text to recover the id. If toString() contains "\r\n", the shown text carries the break. The spinner items probably get cleaned or rendered differently somewhere else, which still needs a look, and then the comparison fails and value stays unset. I strip "\r\n" in both places, in the display assignment and on the object side of the comparison, so the two sides use the same normalisation. A lone "\n" or "\r" is not handled. The selected item text itself is compared as is, so I should check how the adapter builds it.

For MULTISELECTANDERS, the code calls fieldEdit.getRootView().findViewById(R.id.txtAnders). That returns the first txtAnders anywhere in the window, not the one beside this ListView. Instead of the root, I start at fieldEdit and search its subtree, then each parent in turn, up until a match turns up or the parents stop being Views. That returns the nearest enclosing txtAnders and still falls back to a wider search. A test should cover two multiselect fields on one form, each saving its own "anders" text. It should also cover a lookup whose toString() contains "\r\n", which should both display and save the correct id.